The password login screen registers its receiver for the WeChat auth broadcast with no sender restriction, so any installed app can send that action and the screen acts on it. Only broadcasts from our own app should reach it. The phone login and push receivers need the same.

In `PasswordLoginActivity`, `onCreate` registers a `WechatAuthReceiver` for "com.belnevex.pro.hudongba.wechat.auth" through the two-argument `registerReceiver`. That overload places no requirement on the sender. `PhoneLoginActivity` does the same for the auth action, and `MainActivity` does the same for the getui push action. I'll use the four-argument overload with a broadcaster permission. I'll define it once as a constant on `MainApplication`, a signature-level permission, so every registration site shares it. I pass a null scheduler so the receiver keeps running on the main thread as it does today. `LocalBroadcastManager` would be tidier if every sender lived in the same process. But the WeChat callback and the push service may run elsewhere, so the permission approach is the one that works across processes.

The receivers only get the broadcasts if the sending side matches. The manifest needs to declare the permission with signature protection and request it. Every `sendBroadcast` for these actions has to pass the same permission, or login and push delivery stop working without any error. I still need to check those senders. A test should show that a broadcast carrying the permission still reaches the login screen, and that one sent without it does not.